The inspection history screen sets its title through a CommonActivity title helper whose name no longer matches the pull-down-title naming used elsewhere. It should use the current pull-down-title call, so the screen builds against the renamed base class and still shows "<class name>的巡检历史记录".

RoutingInspectionNotesActivity sets its title with setDropDownTitle in two places. One is initView, which uses className plus the home_InspectionHistory string. The other is the class-change broadcast handler, which reads PrefKeys.classTag, resets classId and className, sets className+"的巡检历史记录", and then reloads currentDate. Other activities are moving from setTitleBarText to setTitleText, so the title helpers on CommonActivity are probably being renamed together. The drop-down variant here should follow the same move to setPullDownTitle, which also matches the title_bar_pull_down view name.

A plain rename of the calls is enough. The arguments and the reload of currentDate rather than today stay as they are. Rather than add a forwarding alias in the base class, I would update every caller, so I still need to check that no other subclass calls setDropDownTitle. A test should confirm that after a class-switch broadcast the title shows the new class name and the list reloads the same day.